The gallery screens mishandle failures and leave system resources open. If the photo cannot be copied for sharing, tapping Share can crash the screen instead of doing nothing. If copying a photo into Pictures for the wallpaper flow fails, the user gets no message. Media-store cursors, the streams used to copy a photo for sharing, and the asset streams handed to the wallpaper manager are not reliably closed. A failed share should start nothing, a failed export should tell the user the wallpaper could not be set, and these resources should be released.

Today the share menu item in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The copy inside createShareChooser runs in a try block that catches IOException, so when the copy fails the method probably returns null. Calling startActivity with null would then throw. The test I want makes the app's files directory a regular file, so opening the FileOutputStream fails, and it expects no started activity. That tells me the caller has to check for null.

I could make createShareChooser always return an intent, or have it show an error itself. But null already marks "nothing to share", so the smallest fix is at the call site: keep the chooser in a local and call startActivity only when it is non-null. The share still consumes the menu click and returns true either way.

In the same method, the copy opens an InputStream from the assets and a FileOutputStream into getFilesDir. It closes them by hand only after the loop finishes, so an exception partway through leaks both. I'll declare both in a try-with-resources header and drop the manual close calls. The existing catch and the FileProvider URI logic stay as they are. findMediaUri has the same kind of leak: its cursor is never closed on any path, including the early return with the matched id. Wrapping the query in try-with-resources fixes that on every branch, and it still tolerates a null cursor because the body checks for null. The lookup and insert behaviour does not change. The other gallery class has an equivalent cursor lookup and gets the same treatment.

For exportToGallery, the IOException from the copy is only printed, and the URI is still returned. I'm not changing that contract, since callers get the URI either way. But the user should know something went wrong, so the catch also shows a long toast with R.string.failed_to_set_wallpaper. The method's doc comment needs to say this now instead of saying the exception is only printed. The sibling gallery class gets the matching toast in its catch.

In the two wallpaper paths, an asset stream is opened and passed to WallpaperManager.setStream and then left open. I'll close it right after setStream returns. If setStream itself throws, the close is skipped and the existing catch only resets wallpaperPending, so the stream still leaks on that path. A finally block or try-with-resources would cover it, and I should probably move to that rather than stop at the plain close call.

The test should loop over every class in GALLERIES, since the fix has to hold for each screen. For each one it opens the screen, replaces getFilesDir with a plain file, clicks R.id.share, and asserts that the menu click is handled and that getNextStartedActivity is null. It then deletes the file it created so the next iteration starts clean. A toast check for the export failure would be good as well, but the share crash is the behaviour most worth pinning down.